The inbox screen registers its network requests for loading a page of messages and for fetching the subtitle through a call named `a` on its subscription container. That name is unclear and does not read as adding a subscription. Both requests should be registered through the container's ordinary add method, matching the rest of the app, so the code reads plainly.

In loadInbox and loadSubtitle, each api.getInboxMessages call is observed on the main thread, subscribed on the io scheduler, and handed to subscriptions.a(...). The callback bodies and scheduler setup are fine. The only problem is the single-letter `a` for what is plainly "add this subscription to the composite". The same `a(...)` pattern shows up in LotteryDetailActivity, the group view models and the other InboxActivity, so this is one naming cleanup across the codebase and not a local quirk. Other callers not yet covered still need a look.

I'll switch both calls to `add` and keep everything else as it is: scheduler order, arguments such as "[0]", 1, "0" for the subtitle, and the callbacks. I still need to confirm that the type of `subscriptions` really exposes `add` with the same meaning, so that lifecycle unsubscription keeps working. A test should check that both requests are tracked by the container and are cancelled when it is cleared.